The generated view binding classes in the ask module, including the one for the tea service list item, refer to resources through names like `R$id` and `R$layout`. Java source does not normally spell nested classes that way, so these files probably fail to compile, or compile only by accident of how the compiler looks up class files. I want them to use the ordinary `R.id` and `R.layout` forms so the module builds reliably. Inflating and binding should behave exactly as before, including the "Missing required view with ID" message when a view is absent.

Right now `AskItemTeaServiceBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. The inflate method passes `R$layout.ask_item_tea_service` to the inflater, and bind runs nineteen lookups inside the `missingId` block. Each lookup first assigns an `R$id` constant to `id`, then calls `ViewBindings.findChildViewById`. If any result is null, the code breaks out, turns the last `id` into a resource name with `getResourceName`, and throws a NullPointerException. The logic is sound. The problem is only how the resource classes are named.

The `$` form is the binary name of a nested class, not its source name. In source, the id and layout holders are `R.id` and `R.layout`, nested inside `R`. Whether `import com.zl.ask.R$id` resolves depends on the compiler finding a compiled class file with that exact name. That probably breaks when `R` is supplied differently, for example as generated source or in a different form from the build tooling. Even where it happens to work, it is fragile and not how anyone reads or writes Java.

The fix I want is the smallest one that matches normal generated binding code. I'll import `com.zl.ask.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could statically import each nested class or its constants, but that differs from how the rest of the project writes these classes and adds noise for nineteen ids. Using fully qualified names everywhere would work but hurts readability. Importing `R` keeps every line otherwise identical, so the lookup order, the `break missingId` flow and the exception text all stay put. The comments that mention `R$id.mTvPrice` should also be reworded to `R.id.mTvPrice` so they match the code.

I need to check that importing `R` causes no name clash. This file imports only Android and androidx classes, `MyTextView` and `ShapeLinearLayout` besides `R`. None of those imports another `R`, so the simple name is unambiguous. The constant values are the same whichever way they are spelled, so runtime behaviour cannot shift. In a library module the ids are probably not compile-time constants, but they are only used in assignments here, not in switch labels, so that does not matter.

The same pattern appears in the sibling bindings: `AskFastItemServiceBinding`, `AskLayoutTeaServiceHeadBinding`, `AskLayoutFortuneBinding`, and probably every other binding in the module. They all need the same import change and the same edits to ids and comments. Otherwise the module still will not build cleanly. I should search the module for any remaining `R$` references, including ones in comments, before I call it done.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `ask_item_tea_service` through the binding and confirm that `getRoot` returns the ConstraintLayout root and that all nineteen fields are non-null. A second case should bind a layout where `mTvPrice` is missing. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and ends with the `mTvPrice` resource name. That pins down that the ids still resolve to the right resources and that the first-missing-view rule is unchanged.